Service start, stop and status calls across the app go through a class named ServiceController2. That name is unclear and suggests a stray second copy. Every caller should use a single controller under the plain name ServiceController, with the same behaviour, so the codebase has one obvious entry point.

In ServiceWUPNuance, three places fall back to the device wake-up by calling ServiceController2.startDeviceWakeUp with the application context. Two are in the free-form path: the no-connectivity case and the error-count-too-high case, and both call stopSelf afterwards. The third is the path that calls Preferences.setWakeEnabled(false) and then ApiErrorHandler.checkWupKey. The goal is only to point these calls at ServiceController. The arguments, the surrounding stopSelf calls and the ordering stay exactly as they are.

The same rename is needed in every other caller: the activity and fragment classes, the shake and wave toggles, the notification handler and the settings screen. I rename rather than keep a forwarding class, so there is no second name to drift. I still need to check that ServiceController offers startDeviceWakeUp with the same signature, and that no references to ServiceController2 remain once the class itself is renamed. A build is the main check here. A quick manual test should confirm that losing connectivity still starts the device wake-up.